Several code comments still say a value is "cast" to a type such as DatiPercorsoLocalita, DatiArco or DatiLocalita. No such cast appears at those statements, so the comments mislead readers. They should describe only what the code really does, so that maintainers are not sent looking for a cast.

In the loop over tpSet, the comment above the route lookup says that each route element is cast to DatiPercorsoLocalita and relies on the route holding only that type. The statement simply assigns getPercorso(tp.getIDTreno()).get(tp.getPassaggio() - 1) to a DatiPercorsoLocalita variable, with no cast written there. The route's declared element type probably makes that assignment compile, but I still need to check this. The only useful fact in the comment is the index rule: the index is passaggio minus 1, so passaggio is 1-based. I keep that sentence and drop the one about the cast.

The same outdated wording turns up in several other classes. It appears around mapArchi(), mapLocalita(), getPeriodicitaFamiglia(...).getFirst(), the salvataggi map, and the typed fields.get calls. I reword each of them the same way so they stay consistent. This is only a change to comments, so behaviour does not change and no test is needed.